When tax payments are read back from Santander, the assessment date comes from the accounting date instead of the tax's reference period in "field07". Also, the transaction attached to a paid tax is always empty. Users need the right assessment period and the payment's date, code and amount to reconcile taxes.

Right now the converter fills the assessment date from "accountingDate". That is the wrong source: the assessment period is carried in "field07". It sits next to the other positional fields already used here, "field03" for the tax code and "field02" for the due date. The period can arrive as a month only, in year-month form, so asLocalDate with TRACE_FORMATTER would probably fail to parse it. I read it as text first. If it is non-null and at most 7 characters, I append "-01" so it becomes the first day of that month. Then I parse it with UtilDate.strToLocalDate and the same mask. I still need to check that strToLocalDate copes with a null input. Full dates longer than 7 characters go through unchanged.

The transaction block builds a TaxPay.Transaction but never sets anything on it. I fill transactionDate from "date" with asLocalDateTime, transactionCode from "code", and paymentValue from "value" as a double. Tests should cover a "YYYY-MM" period, a full date, a missing field07, and a transaction node, checking that all three fields come through.